Several tests pick an unused loopback port by opening and immediately closing a ServerSocket on port 0. This identical snippet is duplicated across ErrorScreenTest, ChatTest, InternetJoinTest, NetworkScannerTest, GameServerTest and LocalMultiplayerTest. The tests should share a single way of getting a free port so the logic lives in one place.

In ErrorScreenTest, aRefusedConnectionShowsTheErrorAndOkReturnsToTheStart declares a port, opens a ServerSocket on 0 in a try-with-resources, reads getLocalPort, and closes it. It then points internetHost at 127.0.0.1 on that port. The test relies on nothing listening there, so the connection is refused and the error screen appears. GameServerTest already has its own static freePort doing the same thing, and LocalMultiplayerTest has one as well. Rather than make every test reach into GameServerTest, I am putting freePort on GameUi, which every UI test already uses. NetworkScannerTest and GameServerTest will then import GameUi for it.

Here I replace the inline block with GameUi.freePort() and drop the now-unused ServerSocket import. The behaviour stays the same: the port is closed again before it is used, so the refused-connection case still holds. As before, another process could grab the port in between, and this change does not address that. No new test is needed. The existing tests passing unchanged is the check.